The rotation and shape repeats pages list their repeat cards with no gap between them, unlike the item editor, so the cards run together. These lists should use the item editor's card spacing. A page with no host activity should still show its list rather than fail.

This helper class currently only adjusts text views, for example by lifting the max-lines limit on a Snackbar's text. The repeat lists, such as the one FlipController backs for ShapeRepeatFragment, are one card per line, and nothing adds spacing between their cards. I want one shared entry point that both repeat pages call. It reads the item editor's spacing resource, activated_item_edit_item_spacing, which is read as a float in dp. It scales that by the display density and adds a GridSpacingItemDecoration with span 1. I'll also add setupRecyclerView as an alias, since callers may use either name.

The context can be null when the fragment is detached. In that case I skip the decoration and leave the list as it is. I still need to check that each page calls this once only. Decorations stack, so a second call on rebind would double the gap. A test should check that a null context adds no decoration and that a real context adds exactly one, with the density-scaled spacing.